Some small expressions are written in a cluttered way, which makes the code harder to read. The paging line in TaskAction wraps `request.getParameter("pageNum")` in an extra pair of parentheses inside `Integer.parseInt`. It should be tidied so it reads like its neighbours, with no change in behaviour.

In the task listing action, `pageSize` and `pageNum` are both read from the request. If the parameter is missing, each falls back to a default (7 and 1). Otherwise it is parsed with `Integer.parseInt`. The `pageNum` line has redundant doubled parentheses around the `getParameter` call, while the `pageSize` line just above is written cleanly. The two do the same thing, so I'm removing the extra pair to make them match. This is purely cosmetic. Parsing, the null check and the default stay as they are, and a non-numeric value still throws exactly as before. I'm not reworking the parsing into a shared helper, because that would widen the scope beyond cleanup.

The same tidy-up touches other spots. In `SysUserService`, `Integer.valueOf(ageStart + "")` concatenates an empty string only to turn the number back into an integer. It can become `Integer.valueOf(ageStart)` and likewise for `ageEnd`, assuming those are ints. No new test is really needed. An existing check that paging still defaults to page 1 and honours a supplied `pageNum` would confirm nothing shifted.